The sign-in task beans, DefinitionBean among them, tag their JSON fields with an annotation named x50 from our own package. Its meaning is unclear, and Gson probably does not honour it. Other entity classes use a separate local SerializedName. I want every bean to use the standard Gson field-name annotation, so the JSON mapping is explicit and reliable.

DefinitionBean marks each field (countryId, createdAt, dailyLimit, deepLink, missionType, prize, recId, sort and the rest) with x50 plus the JSON key. Gson only reads its own annotations, so these markers probably do nothing at runtime. Mapping works today only because every key happens to equal the field name. If someone renames a field or adds a naming policy, the mapping breaks silently. I could keep the local annotation and teach the serializer about it, but that means a custom naming strategy nobody expects. Switching to com.google.gson.annotations.SerializedName with the same key strings is simpler. It is also what the rest of the sign beans and the data entities are moving to.

The key strings stay exactly the same, and so do the getters' null handling. Most numeric getters map null to 0, while countryId, createdAt and the strings stay nullable. After the swap, com.dalnovel.point.x50 and the local SerializedName may have no users left, and they still need a look before I delete them. A test should deserialize a sample definition payload into DefinitionBean and check each field. It should also confirm that missing numeric keys come back as 0 through the getters, and that countryId, createdAt and the strings come back as null.